The object that the compose screens pass around is typed as AccountManager. Its job has nothing to do with accounts: it holds the task list, reports whether work is busy, drives the chat box and conversation list, and feeds the todo edit sheet and save actions. The misleading type name makes these classes hard to read and invites wrong assumptions about what the holder does. Every place that takes or casts this holder should use a type named for what it really is, the chat screen's view model. Nothing on screen should behave any differently.

In ComposeSectionsLambda, two constructors (kinds 3 and 4) take an AccountManager and keep it in the untyped holder field. Later render branches cast holder back to AccountManager: the task header calls getTasks() to count items whose completed flag is false, the third button is enabled from !isBusy(), and the feed task menu reads it as a key with composer.i so the action is rebuilt when the holder changes. The same type shows up in ChatBoxLayout, ChatListBuilder, ConversationListContent, TodoEditSheet and SaveAction. None of this code does anything account-related. The type is the screen's view model, and its name should say so.

I am retyping the holder everywhere rather than adding a second type or a wrapper around AccountManager. A wrapper would mean two names for one object, and the dispatch code would still cast to whichever one it expects. The constructor parameter names, such as accountManager, and some comments still refer to the old name. They do not affect behaviour, but they probably deserve a later tidy so a reader is not misled. The behaviour itself must not change: the pending count, the "N 个目标 · N 项待办" header, the busy-gated button, and the 25-minute focus session in SaveAction all stay as they are.

The risky part is the casts from Object fields. holder in this class, and source and owner in SaveAction, are untyped. A cast I miss still compiles and only fails at runtime with a ClassCastException, and only in the branch that reaches it. SaveAction is the worst case because its layout depends on the mode. Mode 4 keeps the view model in owner, while modes 2 and 3 keep it in source. Every cast in every mode has to move together. The other changed classes and the remaining files that construct these objects also need checking, so that every caller now passes the renamed type. The memoization keys matter as well. composer.i(store) and composer.i(accountManager) key on object identity, and passing the same instance as before keeps recomposition behaviour unchanged.

A test should build kind 3 with a goal list and a view model holding three tasks, one of them completed, and check that the pending count is 2. With no tasks the count should be 0. For kind 4, the test should flip isBusy and check that the third button's enabled state follows it on each pass. For SaveAction, the test should run the default mode and modes 2 and 3 with a real view model and confirm that none of them throws when it casts.